When a search for posts, users, comments or communities fails, the screen still shows the results of the previous query. Users can take these for answers to the new search. A failed new search should leave an empty list, while a failed "load more" should keep the results already loaded.

Each of the four search paths in SearchViewModel (posts, users, comments, communities) has an onError callback that only prints the stack trace. The matching LiveData, postResults, userResults, commentResults or communityResults, keeps its last value. So after a failed new query the observers still see the earlier query's results, which no longer match what the user typed. The post callback's comment even says the old results stay on purpose. I want that reversed for fresh queries.

The callbacks already have the append flag in scope. That flag tells a new query apart from pagination, so I branch on it. When append is false I set an empty ArrayList on that type's LiveData. When it is true I leave the list alone, because wiping results the user has already scrolled through because one page failed would be worse. I use setValue, as the success paths probably do, but I still need to confirm the callbacks run on the main thread. I also rewrite the post comment. Tests should check that a failing non-append search empties each list and that a failing append leaves it unchanged.